The image tab fragment, like the other fragments in the app, declares its lifecycle callbacks and framework helpers under one-letter names such as a, c, d, i, j and m, and reaches the activity and resources through b() and c(). Against the standard Fragment API these names mean nothing. The view is probably never created, the app reference is never set, and instance retention is never requested. The fragment should build its view, attach, keep its instance and load its header and loading drawable through the normal Fragment lifecycle, and the sibling fragments should get the same treatment.

Today this fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Activity), c(Bundle), d(Bundle), i(), j() and m(). It calls b() where it needs the hosting activity, c() where it needs resources, and b(true) inside its creation hook. By argument shape and by what the bodies do, these are clearly meant to be onCreateView, onAttach, onCreate, onActivityCreated, onResume, onPause and onDestroy, plus getActivity(), getResources() and setRetainInstance(true). Why the names are single letters is unclear. Against the standard Fragment class, though, they do not line up with the callbacks the framework invokes. The result is that rootView is probably never inflated, initViews and refreshList never run, app stays null, and tabActivity is never fetched.

The fix is to give every override and every helper call its real framework name and leave each body as it is. I could instead add forwarding methods that call the one-letter ones, but that keeps two names for each hook. The sibling fragments have the same problem. The audio page uses c(), d(), j() and m(), and the intro and shake fragments also use l() for onDestroyView, while the shake fragment uses a(int, int, Intent) for onActivityResult and a(Intent) for starting activities. A single-letter wrapper layer would spread across all of them. The direct rename is smaller and reads the way every other Android fragment does.

Order matters here. onAttach sets app, and onActivityCreated then reads app.getTabActivity(), so that pairing has to stay matched to the real callbacks. onCreate must still call setRetainInstance(true) so the loaded groups survive configuration changes. The header is inflated with treeView as parent but not attached, and that behaviour stays unchanged. getResources().getDrawable(int) replaces c().getDrawable. On newer API levels it is probably deprecated, but it behaves the same, and changing that is a separate concern. Any other one-letter calls elsewhere in this file still need a look, and the other changed files need the same pass.

A test should start the fragment in a host activity and check that onCreateView returns a view containing the tree and loading layout. It should check that app is non-null once attached, and that getRetainInstance() reports true after creation. It should also check that a rotation keeps the same fragment instance.